The account-merge page needs to ask the account service to unite the signed-in account with the account of a third-party open id. The sign-in screens' endpoint interface has no such request, so the merge cannot be made, and it should be.

Today `AccountApi` offers only `getCompassLoginData`, a `Call` to `v1/compass/login`. `AccountMergeFragment` already holds an `accountApi` from `AccountApiFactory`, and its flow is built on rx: `PublishSubject`s, plus `ObservableUtils.create`, which takes a `Func2<String, String, Observable<T>>` and defers it with null for both the open id and platform. The merge request has to fit that shape. So I am declaring it as an `Observable<Result>` rather than a `Call`, which would need wrapping. That probably requires the Retrofit instance behind the factory to have an rx call adapter, which I still need to check.

The request is a form-encoded POST to `v1/account/union` with `token`, `openid` and `platform` fields, matching how `UserApi` declares its form posts. The open id and platform arrive as null because the app has no third-party sign-in. I need to confirm how a null `@Field` is sent, probably by being left out.

A test should pin down the method, the relative path, the three field names, and that a `Result` body is parsed.